String and number checks are split across several helper classes in different packages, and some call sites use an unclear helper name. The toolbar reorder screen should use the same shared string check as the other editor screens, so there is one helper to maintain and callers read clearly.

ToolbarLocChangeActivity reads the saved toolbar order from its preferences under "extra_toolbar_order_json". It calls StringUtil.isNotEmpty from common.lib.core.util, and only when that returns true does it parse the JSON into a ToolbarConfig. The skin dialogs, FileOpenDialog, FileSaveDialog and DocumentFileUtils are all being moved to the one lib.base.app.util.NumberUtils, whose isNotEmpty is true for a string that is not null and not "". Moving this activity to the same helper removes one more dependency on the scattered utility classes.

The only edge case is the empty default from prefs.getString. I expect StringUtil.isNotEmpty to treat null and "" the same way, so the check should behave as before, but I still need to look at StringUtil to confirm it does not also trim whitespace. Other users of StringUtil need a look before anything is retired. A test should show that an empty saved order skips parsing and a non-empty one is parsed.